In the sign-up screen, two local observer variables in the register and verification-code methods are named with the "m" prefix. That prefix is the convention for member fields here, as with mSignUpAccountEdit. Readers can take these locals for fields, and one of the names, mGetVerifyCodeObserver, is also awkward. The locals should be renamed to plain, descriptive local-variable names that follow the project's naming conventions. Behaviour must not change. This is part of a wider naming cleanup across several activities.

Two methods in SignUpActivity each build an anonymous BaseObserver<BaseResponse> in a local variable. One belongs to the register request and one to the verification-code request. Each is passed to addDisposable and then to subscribe on the DataRepository call. The locals are called mSignUpObserver and mGetVerifyCodeObserver. The class keeps the "m" prefix for its view fields, such as mSignUpAccountEdit and mSignUpVerificationCodeEdit. With the same prefix, these locals look like state that outlives the call, and they are not.

I'll rename them to signUpObserver and verificationCodeObserver. The second name says what the observer waits for instead of copying the API verb. I'm not promoting them to real fields. Each observer is created per call and registered through addDisposable, so fields would change the lifetime without giving anything back. The same kind of cleanup is happening in other activities, for example center becoming event in InverterListActivity and formList becoming selectedList in StationDetailActivity. So the aim is consistent and meaningful names, not a restructuring.

The work is mechanical. Each local has exactly three uses: its declaration, the addDisposable call and the subscribe call. All of them must change together or the file won't compile. The anonymous classes, the toasts, the JSON payloads and the compose(RxSchedulers.getComputationTransformer()) chain all stay as they are. I should check that neither new name shadows an existing field in the class. No new test is needed. What matters is that the project compiles, and any existing tests of the sign-up and verification-code flows should still pass unchanged.